The base app component still builds its activity and fragment injectors through an unclear `Y3.d_2` type rather than Dagger's Android injector. Now that the application class exposes Dagger's `HasAndroidInjector`, the component should build Dagger's own dispatching injectors so the whole project agrees on one type and compiles.

Right now `DaggerBaseAppComponent` returns `d_2` from `getDispatchingAndroidInjectorOfActivity` and `getDispatchingAndroidInjectorOfFragment`. Each one builds a `d_2` straight from `Collections.EMPTY_MAP` passed twice, so no activity or fragment has a registered injector. `BaseModuleApplication` is moving to `DispatchingAndroidInjector` fields and implements `HasAndroidInjector`. The members injectors now cast provider results to `DispatchingAndroidInjector`. So the component has to return that type, or the values it hands to `BaseModuleApplication_MembersInjector` will not match. I import `dagger.android.DispatchingAndroidInjector` and drop `Y3.d_2`.

I could call the constructor directly, which is what the current `new d_2(map, map)` does. I'd rather go through `DispatchingAndroidInjector_Factory.newInstance(map, map)`, the way Dagger's generated code builds it. The two empty maps stay as they are, so behaviour does not change: lookups still find no injector. Nothing else in this component changes. A test should build the component, inject a `BaseModuleApplication`, and check that both fields are non-null `DispatchingAndroidInjector` instances with no registered factories.